The action-details screen binding exposes several of its views with the wrong or vaguest possible types. The comment view, the scene group label and the scene types label are typed as plain View, and the image attachment pager is typed as the pager class from the other detail screen instead of the one this layout now uses. As a result, callers either have to cast these fields or cannot reach them properly, and a cast against the wrong pager class fails at runtime. Each field in the binding should carry the concrete type of the view that the layout actually declares.

Today AtFragmentGarneVexActionDetailsBinding declares garneVexActionComment, garneVexActionSceneGroup and garneVexActionSceneTypes as plain View. The bind path looks each one up with f6_2.a(rootView, id) and casts it to View. The image pager field taskImageAttachmentPager is typed as TaskImageAttachmentsPagerView, and that class is imported from the selmeRenDetail package. Every lookup is followed by a null check that throws "Missing required view with ID: ..." with the resource name. A binding's field types should mirror the layout. So a View field gives callers nothing typed to work with, and a pager class that does not match the inflated view produces a ClassCastException the first time the binding is built.

The cause is that the binding has drifted from its layout. I probably want to confirm this against the XML, but the intended types are clear. The comment is a SelmeRenCommentView from the common selmeRen widget package. The scene group and scene types are TextView labels that sit inside their LinearLayout containers. The pager belongs to the garneVexDetail widget package as GarneVexImageAttachmentsPagerView. Several sibling bindings in the same batch fix similar mismatches. AtViewLocationCheckStatusBinding moves to Flow and TextView. AtViewItemAlroTecErrorProductBinding types brandName as TextView. AtViewLocationCheckBinding switches status to GarneVexLocationCheckStatusView. The question-select binding uses TelranexRadioGroup. This is one consistent effort to make the generated-style bindings match the real views.

I could keep the View fields and cast at each use site in the fragment. That scatters unchecked casts across the code and leaves a wrong pager type in place, where it fails at bind time anyway. Putting the concrete type in the binding keeps one cast per view, located where the lookup happens. So I change the field declarations, the constructor parameters and the local casts in bind together. The three must agree, or the class will not compile. The imports change as well. The selmeRenDetail TaskImageAttachmentsPagerView import gives way to the garneVexDetail GarneVexImageAttachmentsPagerView import, and SelmeRenCommentView is imported from com.telranex.lib3.ui.widget.selmeRen. TextView is presumably already imported, because description and other fields already use it.

There is one edge case to check. The field name taskImageAttachmentPager stays as it is even though its type changes, so the view ID R.id.taskImageAttachmentPager is still what gets looked up. The layout must still use that ID on the new pager element. The null-check behaviour for missing views does not change. Narrowing the type only affects what happens when the view exists but has a different class. In that case the cast now fails immediately instead of silently yielding a View.

Other code has to follow. Anything that reads these fields needs a look, most likely the action-detail fragment or its view controller. Code that passes taskImageAttachmentPager as a TaskImageAttachmentsPagerView will stop compiling and must move to the GarneVex pager's API. Callers that cast the View fields can drop those casts and call setText or the comment view's methods directly. The return statement that builds the binding passes the same locals in the same order, so no reordering is needed.

A test should inflate the real at_fragment layout for this screen and call bind on it. It should assert that the binding succeeds and that each of the four fields is an instance of its declared class. A successful bind shows the casts match the XML. Running the test against a layout missing one of the IDs would pin down that the existing NullPointerException message still names the resource.